The Robolectric tests each carry their own copies of the same small helpers. They all find out which drawable resource a button was loaded from, pick a palette swatch, or read the background of a button in the dialog now showing. The GREEN colour constant is also declared more than once. Each copy differs slightly, so fixing or reading one means checking all of them. The tests should share one set of these utilities, and what they check should not change.

MainScreenTest has its own private drawableOf(view, background). It casts the view to ImageButton and calls shadowOf on either its background or its drawable to get getCreatedFromResId. DrawingToolsTest and ShapesColourFillTest each declare GREEN and a swatch(index) helper, plus their own dialog-background helper. In DrawingToolsTest that is background(dialog, id), and in ShapesColourFillTest it is shapeButtonBackground(id). I am moving these into AppTest: GREEN, a static resourceOf(Drawable), a static dialogBackground(id) built on ShadowDialog.getLatestDialog(), and a swatch(index) that returns an ImageButton, so callers can call getDrawable directly.

MainScreenTest does not extend AppTest. It builds its own activity through Robolectric.setupActivity. Because resourceOf is static, I can call AppTest.resourceOf from there without changing its setup. The palette children still need an ImageButton cast before getDrawable, because getChildAt returns them only as a View. The brush buttons only need getBackground, and that exists on View, so no cast is needed there. I am dropping the boolean flag that chose between background and drawable, since it hid which one each assertion reads. After the move, the unused imports of shadowOf, Dialog, ViewGroup and ImageButton go from the test files. The assertions themselves stay the same resource IDs, so the current test suite passing unchanged is the check.